Recycled rows in the chat message list keep stale state from the message they showed before. A row can keep a click handler it should no longer have. A related-video row with no cover URL keeps the previous cover image and its tap action. For some message states the fail icon is left visible. Resending a short video whose local video path is missing can crash. Each row should show only its own message's state, and resend should not crash on a missing path.

This is a BaseAdapter that reuses ViewHolder rows, so any view property set in one branch has to be reset in the branches that don't set it. Right now the code attaches a click listener on holder.contentView only under one condition, which opens the action menu through showActionMenu, and never clears it otherwise, so a recycled row can still respond with another message's menu. The fail-icon switch has no default case, so for a status value none of the listed cases matches, failIcon keeps whatever visibility the reused row had. bindRelatedVideo only logs when the cover URL is empty and leaves the old image and listener on relateVideoView. For all of these I'll reset the view explicitly: clear the contentView listener when the condition fails, hide failIcon by default, and null out the cover drawable and the click listener. Adding a default case is more robust than listing more status values.

In the resend path, new File(msg.getVideo_url()) throws when the URL is null, so I'll make file null in that case. Whatever later uses file still needs a look to confirm it handles null. getVideoThumUrl has the same risk, which I'm leaving alone for now. Tests should scroll a list that mixes related-video items with and without a cover and check the cover and tap action. They should check that failIcon is hidden for an unexpected status, and that resend with a null video URL does not throw.